Several data-binding classes in the rent business module refer to their layouts through `R$layout`, which does not resolve as a type when the module is compiled from source, so the build breaks. They should compile and still inflate exactly the same layouts.

Right now `QuatazoPartMallHelpLayoutBinding` imports `com.cytavel.merchant.business.rent.R$layout` and passes `R$layout.quatazo_part_mall_help_layout` to `inflateInternal`. The dollar-sign name is probably the binary name of the nested `layout` class inside `R`. In Java source that class is written `R.layout`, so the import and the reference don't resolve. The same pattern appears in the goods video, main menus, msg todo, mine, msg center, flow card, flow banner and preview video bindings, so I'll fix them together. I could import the nested class directly and write `layout.x`, but importing `R` and writing `R.layout.x` is the usual Android form and is clearer.

The rest of this call stays as it is: the null parent, `attachToParent` false, the cast and the binding component. I still need to check that each layout id is generated into the rent module's `R`. If a layout comes from a module whose R class isn't shared, the reference would still fail. A test should show that the module compiles and that `inflate` returns this binding type with its root left unattached.